Several Robolectric test classes each define their own private helpers, one to read a TextView's text and one to get the class name of the next started activity, and some tests inline the same cast-and-read expression instead. Consolidate these into the shared test support so every test reads views and started activities the same way.

OnlineDirectoryTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). AccountFormsTest has an identical copy. AppShellTest has its own private started() and also inlines the TextView cast in the launcher test. AccountFormsTest spells out nextStarted().getComponent().getClassName() each time. The cause is plain drift: AppTestSupport already holds the shared helpers (await, nextStarted, rows, tap), but these two never moved there.

I'll put text and a documented started() in AppTestSupport beside nextStarted, as package-private statics. Then each test imports them statically and drops its copy. In OnlineDirectoryTest the TextView import is then unused, so it goes. Behaviour must not change, since the helper bodies are the same. The point to check is that started() still throws a NullPointerException when no activity was started, as the inline chains did. The existing assertions should still pass unchanged, with no new tests needed.